Searches that use ordering filters such as (dir>=e) or (attr<=x) do not select the right entries. The filter test handles equality, approximate, substring and presence, but greater-or-equal and less-or-equal fall through to the default answer, so every entry passes or fails together. These comparisons should be evaluated against the entry's values, including when they are negated, e.g. (!(dir>=e)).

Today the switch in the filter's test method handles equalityMatch, approxMatch, substrings and present. Any other choice, including GREATEROREQUAL_CID and LESSOREQUAL_CID, reaches the default branch and returns defaultNonExisting. The outcome of an ordering filter therefore says nothing about the entry. A one-level search under root=c with (dir>=e) should return only dir=work, and (!(dir>=e)) should return only dir=docs, but neither can come out right now. I add two cases that share a helper, passing a sign of 1 or -1, so the two directions use one loop.

The helper follows what I understand the equality match does. The attribute name is lowercased and looked up in hmTestOn. A missing map or key returns defaultNonExisting, so a NOT above still behaves as before for absent attributes. The stored value is the pipe-delimited "|v1|v2|" string. I lowercase it and split it on "|", then skip index 0 because it is the empty piece before the leading pipe. If any value's compareTo against the lowercased assertion, times the sign, is at least zero, the test is true; otherwise false. The comparison is plain string order, not numeric or schema-aware, and that is acceptable here. Tests should pin down the dir>=e case and its negation on a one-level search.